The screens and dialogs that exchange in-app broadcasts go through the project's own `broadcast.LocalBroadcaster` wrapper instead of the standard AndroidX local broadcast manager. Examples are the management visits detail list, goal list, HTML content, checkout dialog and itinerary block. They should all use the AndroidX component, so in-app messaging relies on one well-known mechanism and not on a custom wrapper. Registration, unregistration and delivery must behave exactly as they do now.

In `ManagementVisitsDetailFragment`, `onResume` creates an `AtualizaDadosRoteirosReceiver` and registers it through `LocalBroadcaster.getInstance(requireActivity())` for "atualizaDadosGestaoVisitasDetalhe". `onPause` unregisters it when the receiver is non-null. The wrapper is called as getInstance/registerReceiver/unregisterReceiver/sendBroadcast, and AndroidX `LocalBroadcastManager` has those same methods. So the replacement is a straight swap of the import and the class name at each call site. I keep the null checks, the action strings and the pause/resume placement unchanged. Other callers, such as GoalListFragment, CheckoutDialogActivity, the HTML content fragments, NonVisitedJustifyFormFragment and ItineraryBlockActivity, switch in the same way.

The key edge case is mixing the two mechanisms. A receiver registered on one registry never sees a broadcast sent through the other. Every sender of these actions has to move together with the receivers, for example the "atualizaDadosGestaoVisitas" send in NonVisitedJustifyFormFragment. I still need to search the project for any remaining `LocalBroadcaster` use. The module probably also needs the androidx.localbroadcastmanager dependency declared. A test should check that a broadcast sent with "atualizaDadosGestaoVisitasDetalhe" while the fragment is resumed reaches the receiver, and that nothing is delivered after onPause.